The plugin resource helper opens XML resource parsers for plugin animations and layouts and never closes them. That leaks the native parser each time a plugin view or animation loads. Every parser it obtains should be released once it has been used, including when inflation or parsing throws.

In the animation loader, a parser is obtained from the plugin resources and walked to build the animation. The catch blocks handle IOException and other exceptions by printing the stack trace, and nothing ever closes that parser. The layout method is worse, because it passes the result of getResources().getLayout(getLayoutId(...)) straight into inflater.inflate with a null root, so there is no reference left to close. On Android the parser from the resources is an XmlResourceParser that holds a native block until close() is called. Repeated loads therefore keep native memory and file handles alive.

For the animation path I'll add a finally block to the existing try. The parser there is probably typed more broadly, likely as XmlPullParser, so I'll guard with instanceof XmlResourceParser before casting and closing. That check also covers a null parser if getting it failed. For the layout path I'll keep the parser in a local, inflate inside try, and close it in finally. Closing is fine because inflate finishes reading the XML before it returns. A test should inflate a plugin layout and load an animation several times, confirm the returned objects are valid, and check that the parser is closed on the exception paths too.